Several readers, including the WebDAV server form, the message dialog and the restore source buttons, fetch their composable labels from ActionRegistry. They would read them under meaningful names, but today the registry only exposes opaque entry fields like entryP or entryKK. I want each label reachable under a name that says what it is.

ActionRegistry already aliases a few of its composable singletons for readers, for example lambdaB and lambdaC for the top bar title and back button. The rest of its singletons are reachable only as entryP, entryQ and similar. That leaves the WebDAV form's field labels (ContentLambda2 cases 8 to 11), the "got it" label (ActionDispatcher 10) and the restore source buttons (ActionDispatcher 13) with nothing readable to refer to. Probably those readers are being pointed at readable names in the same pass, and that still needs a check. The same happens in SettingsComposables4 for the lyrics API page and in a new LyricItem for the desktop lyric page.

I add public static final aliases rather than renaming the entry fields, so existing references keep compiling. Both restore buttons share one lambda, so fileButtonContent and uriButtonContent both point to entryH. A test should assert each alias is the same instance as its entry field, including that the two button aliases are identical.